In a community group on a phone, tapping the Members count in the group's header does not show the group's people. It reopens the group itself. The members list is what a reader expects there, and it is how a new member confirms they have joined.

The tests for joining a group also skip the real screens. They call the like logic directly and take whichever dialog came last. They should instead tap like on a post, choose Join, and open the members from the header. In the scrolling layout (Settings > Reader mode), the header's Join button should also be shown to join a group and, tapped again, to leave it.

Today `ContributorsNavigator.showContributors` handles the header's contributors metric by calling `IntentLauncher.openSection` with `section.remoteId`. For a community group, that sends the reader back into the group they are already looking at. The file comment still describes a magazine's contributors screen, but on a group header that metric is the Members count. The fix is to route it to `showViewAllMembers(activity, section, navFrom)`, which opens the members sheet. The comment in that file, and in the related navigator file, should then say it is about a community group's members. I still need to check that `showViewAllMembers` is reachable from the `ads` package without any extra import.

The existing `joinCommunityGroupFromJoinPrompt` test would never have caught this. It opens the section through `Group3.openSection` and calls `flipboard.util.SocialHelper.updateLike` itself with a made-up "layout" argument. It presses `android.R.id.button1` on `ShadowDialog.getLatestDialog()` and then assumes the next latest dialog is the join sheet. That proves the server call works, but not that the like button, the prompt, or the header are wired correctly. The try/catch that dumps the sheet's texts only adds the join button's state and the sheet's texts when the wait for membership fails.

I'd rather drive the screens the way a reader does. I'll extract the first half of `UserActions.openMagazine` into `openFromProfile`, which launches from the app's start, opens the section as a profile tap would, and returns the `SectionActivity`. `openMagazine` then reuses it, so the magazine tests keep their behaviour. In the group test, I wait until a post's `ItemActionBar` is on screen. Then I invoke `onCoreActionClick` on its `CoreActionsBar` with `ActionType.LIKE`, because that is the real entry point from the button. I find the prompt and the sheet by their Join text and the `community_group_join_button` id, not by dialog order.

There are a few edge cases. The `postBars` helper keeps only bars that are shown and have a non-null `item`, so recycled or offscreen views don't count. Both tests pin phone qualifiers (w411dp-h891dp-xxhdpi) because the job is about the phone layout. After joining, the test waits for both the server membership and `section.meta.isMember` before touching the header, so the Members metric reflects the joined state. The `metric_name` lookup matches the text "Members" and requires the view to be shown.

The second test covers the scrolling layout. It sets `FeatureSwitches.isScrollMode` to true, taps Join in the header, and confirms in the sheet. Then it taps the Joined text, confirms the leave, and waits until the server no longer lists City Gardeners for member 1001 and the header reads Join again. This flag is global state, so I need to check whether `JobTest` resets it between tests. If it doesn't, it should be reset after this test so later tests aren't affected.

With these changes, the tests pin down that a like on a non-member's post leads to the join sheet. They show that joining adds the member on the server and flips `isMember`. They show that tapping Members lists the group's people, Riley Reader and Casey Curator, rather than reopening the group. They also show that in scroll mode the header button both joins and leaves on the server and goes back to showing Join. The `ShadowDialog` import goes away, and `FeatureSwitches` and `ItemActionBar` come in.